The response decoders name their `DataInputStream` parameter `dos`, and one local `ByteArrayInputStream` is called `baos`. These names suggest output streams, which misleads anyone reading the parsing code. The names should match what the objects actually are, with parsing behaviour left exactly as it is.

In `StringResponseField.readFrom` the `DataInputStream` parameter is called `dos`, and the temporary buffer is called `messageTmp`. The decoded value is stored in `text`, so that buffer name fits poorly. In `PkgResponse` the input stream over `respData` is called `baos`, which reads like a `ByteArrayOutputStream` and makes the code look as if it writes. I am renaming the parameter to `in`, the buffer to `textBytes`, and the byte stream to `bytesIn`. Readers then see input where input happens.

The rename has to be consistent across the whole hierarchy: the `ResponseBody` base, `ShortResponseBody`, `StringResponseBody`, `ShortResponseField` and `PkgResponse`. Parameter names do not affect overriding, so this is about clarity rather than compilation. Read order, the negative-length checks and the platform-charset `String` construction all stay identical. The unchecked `read(byte[])` calls also stay as they are, because changing them would be a behaviour change. Existing decode tests should pass unchanged.